Looking up an AnswerType by name matches any public field of the class with that name, whatever its type. A name that refers to some other public field can be accepted wrongly. The lookup should resolve only names that belong to actual AnswerType constants.

The lookup loops over AnswerType.class.getFields(), and that returns every public field of the class. It compares each field's name to the requested name, case-sensitively, and takes the first match. The type is never checked, so a public field of some other type with a matching name also passes as a hit. Whatever the try block then does with that field is probably wrong for a non-AnswerType value. A null name matches nothing and still falls through to the IllegalArgumentException.

I want to keep the reflection-based loop and add one condition: the field's type must equal AnswerType.class. This is the smallest fix that fits the existing design. Fields of other types then fall through like any other non-match and end in the same IllegalArgumentException, and nothing else has to change. The comment above getFields() needs updating too. A test should check that a real constant name still resolves, and that the name of a public non-AnswerType field, if the class has one, now throws IllegalArgumentException.